When the device has no network, reopening a "see all" page such as New Albums, one that was loaded earlier, should still show the albums it listed then and not an empty or failed page. Users browsing offline expect content they have already seen to stay reachable.

The browse test walks through the sections and opens the see-all pages while the network is up, then plays "Paper Boats" from Hot Tracks. Nothing yet checks what happens when the connection drops afterwards. The wanted behaviour is that a see-all page shows the list it loaded before. So the test should first load New Albums online, which the earlier steps do. Then it should take the network away and open New Albums again. For that I clear the active network through Robolectric's ConnectivityManager shadow, setting the active network info to null. The app's connectivity check probably reads that, so the app will believe it is offline.

After tapping "New Albums" in the current content fragment, the test should assert that a SingleContainerFragment is shown with Open Window, Morning Light, City Nights, Rivers of Grace and Blue Shore. Those are the titles the page listed online. This pins down that the earlier result is served from a cache and not fetched again. Whether the app caches see-all results today still needs a look. If it does not, the loading code must keep the last result for each page and fall back to it when offline.